The Java click listeners for the webinar breakout dialog reference a type spelled `WebinarBoDialogDetail` and call static helpers on it. The Kotlin data class is spelled `WebinarBODialogDetail`, and its click methods are private, so the listeners do not line up with it. The listeners need to reach the dialog's positive, negative, neutral and optional neutral handlers through the real class.

In `ShareToMeetingListener`, kind 0 casts the target to `WebinarBoDialogDetail` and calls the static `callNegativeClick(target, dialogInterface)`. The Kotlin data class is `WebinarBODialogDetail`, with a capital BO. Its `callNegativeClick`, `callPositiveClick`, `callNeutralClick` and `callNeutralOptionalClick` are private instance methods that null-check their lambdas and then invoke them. So the Java side names a type and static helpers that do not match. I could add static wrappers on a companion object. It is simpler to make the four methods public and have Java cast to `WebinarBODialogDetail` and call the instance method.

`AlertDismissListener`, `AlertPositiveListener`, `AlertNegativeListener` and the event-to-dialog mapper, whose labels become `posButtonLabel`/`negButtonLabel`, change along with it. Their javadocs need the corrected name. Any other `WebinarBoDialogDetail` references still need checking. A null `negButtonClick` must stay a no-op. A test should pin down that kind 0 invokes only the negative lambda and that a null lambda does not throw.